The group patient list screen no longer builds against the updated request callback, whose completion hook is now named `onStart`. The screen must still stop the page-0 refresh and hide the loading indicator after every request, whether it succeeds or fails. Otherwise the spinner hangs or the screen fails to build.

In MyPatientGroupListFragment, three `SuccessOnlyCallback` instances override `onFinish`. The `submitGroupPatients` callback finishes the list refresh when `page == 0`. The `getFollowupMethodCategories` and `fetchAllItems` callbacks call `hideLoading`. Their popups return early when the fetched data is empty. The callback's completion hook now appears to be `onStart`, so the `@Override` targets a method that no longer exists. The name is unclear for something that runs last, so I still need to check that `onStart` is invoked after both success and failure. All three bodies depend on that.

I am only renaming the overrides and leaving the bodies alone. Moving the cleanup into the success paths would lose the failure handling. The same rename is needed across the other callers, along with the `handleFailure` and dialog builder renames. One caller still calls `super.onFinish()` and needs a look. The inline comments here still mention `onFinish`. A test should confirm that loading is hidden and the page-0 refresh stops on both success and failure.